Some activities, ManageMyRegionsActivity among them, never install the app's Koin-provided fragment factory, so their fragments can't be built with injected constructor dependencies. Every activity hosting such fragments should resolve the same app-wide fragment factory before its fragments are restored or created.

SavedActivity currently sets supportFragmentManager.fragmentFactory from get<FragmentFactory>() before calling super.onCreate. That order matters because fragments are restored during super.onCreate. ManageMyRegionsActivity, a BaseActivity, sets no factory at all, so any fragment it restores falls back to the default no-arg instantiation. Rather than resolving the generic androidx FragmentFactory type, which invites ambiguity about which binding Koin hands back, I'm asking Koin for the concrete AppFragmentFactory in ca.cyletra.android.ui. Both activities then share one explicit type.

In ManageMyRegionsActivity the assignment has to sit before super.onCreate, as in SavedActivity. The Koin module probably needs to bind AppFragmentFactory under that type, and other activities still resolving get<FragmentFactory>() need the same switch. A test should recreate each activity, for example through a configuration change, and check that its fragments come back without an instantiation exception.